The composable callback classes in this package import Compose runtime and Kotlin stdlib types: Function2, Composer, Unit and RecomposeScopeImplKt. The project resolves these through its own in-project equivalents instead. These classes should build against the project's own helpers and keep the same drawing behavior and changed-flag values.

ModifierLambda2 imports Function2, Composer, Unit and RecomposeScopeImplKt. Its invoke only null-checks the boxed changeMask. It always spreads the constant 1 through updateChangedFlags, forwards the result with spacing, lineCount, color, composer and modifier to AssetReportKt.drawSeparator, and returns Unit.INSTANCE. The problem is those external imports. Sibling classes such as FormStepInvoker, ParamInvoker and SwitchedLambda are being moved off the same external imports, so this class should follow the same pattern.

I will drop the four imports. The flag computation becomes AppUiKt.spreadBits(1), and the method returns Unit.a. The class header still says implements Function2, and that name now has to resolve within the package. Whether a same-package Function2 exists and what the composer parameter type resolves to both need a check. I am not switching to TwoArgFunction or xv4 here, because other files differ on that choice. What needs checking is that spreadBits(1) produces the same value updateChangedFlags(1) did, and that invoke still returns the package's unit singleton.